Across the routine classes that extend jRunTime, the "no jump, carry on" result of a label block is written as a bare -1. That includes this loan-schedules write routine. Every label method returns -1 and assigns -1 to _Sys_ReturnTo, and main compares each step's result against -1 before it continues. The magic number hides what the value means. It also invites mismatches if the sentinel is ever revisited. I want these routines to express that sentinel through a single named value that the runtime base provides, with behaviour left exactly as it is today.

In main, this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. It stores each result in _Sys_PostGlobus, and if that result is not -1 it returns it immediately as a jump target. After each of the first two calls it also checks _validationError against 1L. If the flag is set, it sets _Sys_ReturnTo to -1 and returns -1. Each label block ends the same way, with _l(..., 257), _Sys_ReturnTo = -1 and return -1. So -1 carries one meaning throughout: no jump, fall through or return normally. It is never spelled out, and it appears in both comparisons and assignments.

I'll replace every one of these literals with LABEL_NULL, meaning each != -1 test and each _Sys_ReturnTo and return value. I expect LABEL_NULL to come from jRunTime, or that it still needs to be added there with the value -1. That needs checking, because if its value differs, every jump check here breaks. I prefer a shared constant on the base class to a private constant per class. A per-class constant would scatter the same definition across many routines, and the same pattern appears in sibling classes such as SL_UPDATE_CHG_LIST_cl, SL_CUSTOMER_DELETE_cl and the lock routines. They all need the same substitution so the convention stays uniform. The existing comment in SL_UPDATE_CHG_LIST_cl still describes the sentinel as -1, which remains true if LABEL_NULL equals -1.

Nothing else in this file should move. The _l line markers, the _validationError checks and the getSL_Contract().LoanSchedules_Write call all stay untouched. A test should run the routine along each path and confirm that main returns the sentinel value. The paths are normal completion and a global validation failure. It should also confirm that a non-sentinel value coming back from a label block is still passed straight through. Ideally it should also assert that LABEL_NULL equals -1, so that any caller comparing against the literal keeps working.